When a channel has nothing on air right now, the guide's "upcoming" list for it should still show the programmes that start later, not come back empty or include ones that have already ended. A gap between shows is common, and the guide should still tell viewers what is coming next on that channel. This needs a test that fixes the behaviour in place.

The existing guide-rules test builds two groups. "World News" has a past programme and one on air. "Sport One" has only a past programme, so the test checks that `getCurrentProgram(sport)` is null, but it never looks at what `getUpcomingPrograms` returns for a channel with no current programme. I suspect the upcoming lookup is tied to finding the on-air programme first, so when there is none the result could come back empty or start at the wrong place. The sync job now reads the guide through the loader to fill the system guide, which makes it more likely that such gaps reach users. That behaviour needs a look in `EpgDataManager` to see whether it also needs a fix or only needs pinning down.

I'll give "Sport One" a second programme, "Next", that starts an hour from now. I'll switch to group 2 and assert that `getUpcomingPrograms(0)` equals exactly that one programme. That is the edge case that matters: the past programme must be left out even though nothing is current, and the later one must be kept. Then I'll set the group index back to 1 so the assertions that follow (search, number prefix) run in the same state as before. Adding "Next" to the sport list shouldn't affect them, because they look at channels, not programmes.